The tree nodes in the document tree no longer compile against the reorganized packages. The Expandable interface has moved out of the gui package, and the repository cache call that lists a chapter's pages has been renamed. Chapter nodes must build and list their pages again.

ChapterNode imports Expandable from de.lanvibex.mybib.el.gui. When it expands, it collects every page below the current chapter by calling RepositoryCache.getPageImages(documentId, chapterId), which returns a List<PageInfo>. The refactoring moves Expandable into the ui package. The cache method now has a name that says what it returns, the PageInfo entries of a chapter, so both references here go stale. The fix is to point the import at de.lanvibex.mybib.el.ui.Expandable and call RepositoryCache.getChapterPageInfos with the same documentId and chapterId. The surrounding loop keeps adding each PageInfo to pages, so the behaviour should stay the same.

DocumentNode makes the same call for level-0 root pages, so it gets the same import and rename. I also need to check that no other caller still uses getPageImages or the old gui package. A test should expand a chapter node and confirm that its page list matches what the cache returns for that chapter. It should also cover an empty chapter.